The last-mile deeplink reporting service still implements the old deeplink reporter interface. That interface is being replaced by a single reporting-service contract in the deeplinks package. Move the service onto the new contract so it keeps getting every deeplink result, and so callers using the new contract can register it.

Today LastMileDeeplinkReportingService takes a StatsFactory, builds a Stats scoped to StatsScopes.LAST_MILE, and implements DeeplinkReporter. Per its doc comment, it records only deeplinks no handler took, and handled results record nothing. The deeplinks package now defines DeepLinkReportingService, whose single method is onDeeplinkResult(DeeplinkResult). The last-mile plugins wire this service in, so it has to satisfy the new type. The fix is to import DeepLinkReportingService and declare the class as implementing it instead of DeeplinkReporter. I'm not adding an adapter that keeps the old interface, because two parallel contracts would invite drift.

The body should stay as it is, as long as its override matches onDeeplinkResult with a DeeplinkResult parameter. I still need to check that the existing method name and signature line up. I also need to look at whether DeeplinkReporter has other implementers or injection bindings that must move too. A test should pin down that an unhandled result records a stat under the last-mile scope and a handled one records nothing.